When saving project settings fails, whether because the settings node is null or the target path cannot be written, the failure is swallowed silently. The user believes the settings were saved when they were not. They should see an error that names the file and the cause.

Right now saveProjectSettings builds settingFileName, serializes _xn into a StringBuffer and writes it out. All of that sits in a try whose catch of java.lang.Exception is empty. A null _xn throws at toXMLContent, and an unwritable path throws during the write. Both cases disappear without trace, and the comment above the try says as much. The method returns void, so the caller gets no signal either way.

I could change the signature to return a status or rethrow. That would mean auditing every caller, and I don't want to do that for this fix. Instead I'll report the failure inside the catch. It will open MessageDialog.openError with a null parent shell and a message that names settingFileName and the exception. It will also print the stack trace for debugging. A null parent is needed because the method has no shell of its own. If this can be called off the UI thread, the dialog call probably needs a closer look. I'll update the comment to describe the new behaviour.